The image confirmation screen no longer builds against the current order response model and shared helpers. The model's fields for the order image, order item id, wanted delivery date, info text, info message and status have new names. The null/empty string check and the zero fallback for remaining seconds are no longer where the screen looks for them. The countdown observer also no longer gets a typed value. The screen needs to compile again and keep working exactly as it does now: same countdown text, same image and order details, and the same visibility rules for each order status.

Today the fragment reads several fields from the response through the suffixed accessors. It uses imageAlias, orderItemIdAlias, wantedDeliveryDateAlias and infoTextAlias on the order. On the response it uses infoMessageText and statusValue. It imports isNotNullOrEmpty from utils, calls orZero() as a function on the nullable remainingSeconds, and treats the countdown observer's argument directly as something with a millis field. The response model and the helper packages have moved on, so each of these references needs updating. None of them need to change in meaning.

For the model fields, the fix is a straight rename: image, orderItemId, wantedDeliveryDate, infoText, infoMessage and status. I am not adding an adapter layer or local extension properties that would keep the old names alive, because that would only hide the rename and leave two vocabularies in the codebase. The status block is the bulk of the work. Title, description and the PENDING, EXPIRED and APPROVED checks appear in many places: infoMessage, the status row, warnInfo, warnSuccess, noContentTitle, buttonsLayout and orderDetailButton. All of them must read status.status, status.title and status.description consistently. If I missed one, a row could show for the wrong state. I also need to update the image preview click handler, which reads the image from state.value outside the observer.

The helpers change in the same spirit. isNotNullOrEmpty now comes from app.text2, and the sellerNote visibility check keeps using it unchanged. orZero is now used as a property, not a call. The remainingTimeParent rule still shows the row only when remaining seconds are greater than zero, with a null order or null seconds falling back to zero. The existing comment still holds: the remainingTime observer also drives that visibility, and whichever fires last wins. I'm not touching that here.

The countdown is the one spot that needs more than a rename. The observer apparently no longer receives a Millis-typed value, so I import app.alerter.Millis and cast the argument before splitting it into minutes and seconds. The alternative is to tighten the type on CountdownLiveData or on the view model's countdown property. That probably belongs in that class rather than here, and I'd want to look at how other observers use it first. The cast is a hard cast, so if anything other than a Millis were ever emitted, the observer would throw. That is worth checking in the view model.

Null handling otherwise stays as it is. The image, order number, price, delivery date and info text all still fall back to an empty string when the order is missing. infoMessage still needs both PENDING and non-empty text to be visible. The status row still stays hidden when statusIcon is -1, even if it has text.

A test should pin down the countdown format: 125000 ms renders as "02:05", and small values pad to two digits. It should also cover a state per status. With PENDING, buttonsLayout shows and orderDetailButton stays hidden. With EXPIRED and APPROVED, the matching warning shows with the status description. A cancelled state hides the content and image frame and shows noContent. Finally, a null order or null remainingSeconds should keep the timer row hidden, and the preview click should pass the renamed image field through to the slider event.